When a user creates a new room and picks a cover (either a photo or one of the preset icons) before tapping Save, the cover does not reliably end up on the new room. The cover is supposed to be held until the room actually exists and then applied to it, but today it is sent before the room itself is created. New rooms should come out of the edit screen with the cover the user chose. Existing rooms, whose covers apply as soon as they are picked, should keep behaving as they do now.

Right now the Save click listener starts by calling updateRoomCover(roomId, pendingCoverPath) whenever pendingCoverPath is non-empty, and only then reads the name and, for a new room, goes on to submitNewRoom. For a new room that order is backwards. The cover request goes out for a roomId that the backend does not know yet, and the add arrives after it. For existing rooms pendingCoverPath is probably never set, because both the photo picker and the preset adapter call updateRoomCover right away when isNewRoom is false. So this early call in the listener really only affects new rooms, and it is the broken case.

I'll move the cover update into the method that builds the add command and calls SdkUtil.sendRequest(cmd), placing it immediately after that send. Requests go through the network queue in order, so the add is handled before the cover. I could nest the cover call inside the add's success callback instead, but queue ordering already gives the sequence I need without more callback nesting. I still need to confirm that roomId already holds the new room's id at that point, since the cover request depends on it. One effect of the move is intended: a new room with an empty name falls into the else branch and never adds anything, so no stray cover request is sent for a room that doesn't exist. The comments on pendingCoverPath, on the picker callback and on the preset adapter say the cover waits for Save, and the one on the else branch says it was already saved above, so they need rewording to say it waits until the room is created.

A test should check that for a new room with a pending cover, the add-room request is queued before the cover request and both carry the same room id. It should also check that an empty name sends neither, and that an existing room still gets its cover the moment it is selected.